The point "about" screen in the membership area cannot get its view model. PointAboutViewModel is still commented out together with the rest of the point section, so the screen cannot be opened. It should be wired into dependency injection like the other view models, so the screen works again.

Right now the switching provider keeps the point view models inside commented-out blocks, one for the imports and one for the cases. That covers the PointAboutViewModel import, which sits between PointViewModel and PointChargeViewModel, and case 81, which sits between AgreementViewModel and PointChargeViewModel. Case 81 still uses the old way of getting the context, by reading component.contextModule.context directly. To enable only this view model, I split the comment blocks: I close the block before the import and before case 81, then reopen it right after each. PointViewModel, the charge and agreement models, and case 82 stay commented out. I also change case 81 to get its context through ApplicationContextModule_ProvideContextFactory.provideContext. The old direct field access probably no longer matches how the other cases get the context, so this needs a check.

Other places must match. The view model component map needs the PointAboutViewModel key pointing at provider(81). The activity component keys need the readable class name in place of the unclear name "about.d", and its comment has to be split the same way. A test should check that the about screen resolves its view model from the injected map. It should also check that the remaining point view models are still excluded.